When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?", and pressing OK loads the page regardless of the error. Pages with certificate errors should never load, and the dialog should tell the user that plainly.

Right now, in this activity's SSL error path, a message is built from the SslError type, " Do you want to continue anyway?" is appended, and the dialog shows OK and Cancel buttons. OK goes to onSslOkClicked, which calls handler.proceed(). That single call lets the load go ahead despite the certificate problem. I'll make onSslOkClicked call handler.cancel() and change the appended sentence to " The page cannot be loaded securely.", so the dialog becomes a notice rather than a question.

I'm keeping the dialog instead of cancelling silently inside the error callback, because the user should still learn why the page didn't load. After this change both buttons end in cancellation. I still need to check what onSslCancelClicked does. I also need to check what happens when the message is empty and no dialog is shown, since the handler may be left unresolved in that case. The same pattern existed in SvWebViewActivity and DayDetailHtmlActivity, and they already have the identical change. A test should trigger an SSL error, press OK, and assert that cancel is called and proceed never is. It should also check the new dialog text.